The welfare-coin record detail screen, like the rebate apply-detail screen and the rebate and charge history lists, looks up its layout and views through a hand-kept ResourceIds holder instead of the generated R class of the com.brivivia.android package. That holder duplicates what the build already generates and can drift from the actual resources. These screens should reference resources directly, so that a renamed or missing id fails at compile time. Behaviour on screen should stay exactly the same.

SdkWelfareCoinRecordDetailActivity currently returns ResourceIds.LayoutIds.activityWelfareCoinRecordDetail from getContentLayoutId. In onCreate it pulls six views through ResourceIds.ViewIds: recordOrderLayout, recordTitleText, recordCoinText, recordTimeText, recordRemarkText and recordOrderText. Each is a pure indirection. I switch the import to com.brivivia.android.R and use R.layout and R.id with the same names. I keep the names rather than renaming resources to snake_case. Doing both at once would touch XML too and make the move harder to check. The odd field-to-id pairing stays as it is. typeText binds recordRemarkText and remarkText binds recordOrderText, and the comment above those two lines notes the mismatch, so I leave both untouched. The recordInfo null check and the text assignments stay as they are.

The same substitution goes through the other callers, across layouts, ids, colors and drawables. Those include SdkApplyDetailActivity, SdkRebateHistoryAdapter with R.color.text_warning and text_highlight, and ChargeHistoryAdapter with R.drawable.ic_arrow_collapsed and ic_arrow_expanded. I still need to check that every name exists in the generated R class, especially the camelCase layout activityWelfareCoinRecordDetail. Whether ResourceIds can then be deleted depends on callers I haven't checked yet. A compile is the main guard. Beyond that, a test should open the detail screen with a record and confirm the title, coin, time, remark and order texts land in the expected views.